Screens take their sizes, colours and text styles from separate design classes in different packages. This activity, for example, uses a different one from the contact identity editor. Because of that, the screens can drift apart in how they look, and a change to density scaling, a colour or a text style has to be made in several places. I want every screen to draw its appearance from one shared design source. That source should also cover the light and dark appearance and the chosen main colour, so the app looks the same everywhere.

This activity gets all of its sizing and most of its styling from Design in app.core.common.design. Its margins and image sizes are static final ints: design units multiplied by Design.DENSITY and truncated to whole pixels. The comment says that at a density of 0.5 this gives avatarSize 204 px and accessorySize 16 px. The text views take typeface and text size from TITLE_STYLE, SECONDARY_STYLE, NAME_STYLE, DESCRIPTION_STYLE and SUB_LABEL_STYLE. The name uses TEXT_COLOR. The avatar and the three option icons go through CircularImageView.setImage with AVATAR_STYLE and a new Design.ImageSettings(bitmap, 0.5f, 0.5f, AVATAR_STYLE.borderWidth).

The problem is not in this file's logic. Other screens import a Design from elsewhere. EditContactIdentityActivity uses com.base.app.skin.Design, with FONT_PRIMARY.size and FONT_COLOR, so there is no single place that decides how the app looks. The new single design class, unnamed.Theme, holds the display ratios for the 750 x 1334 design layout, the light and dark colours around a main colour, and the text styles. It reads its values from resources when the class loads and again, with the saved appearance, when a screen calls setup.

I'm pointing callers straight at Theme rather than keeping the old Design classes as thin forwarders. The two old classes don't share member names (textSize versus size, TEXT_COLOR versus FONT_COLOR), so one forwarding facade couldn't satisfy both without duplicating names. Forwarders would also keep the split alive. Instead Theme exposes the member names each set of callers already uses. In this activity that means DENSITY, the five text styles, AVATAR_STYLE with borderWidth, ImageSettings with the same four-argument constructor, and TEXT_COLOR. That way the migration is a pure rename and no call changes shape.

One edge case is initialisation order. The size constants here are computed once, when the activity class initialises, from Theme.DENSITY. That only works if DENSITY is valid before setup runs, which the class-load setup from resources is meant to guarantee. If setup later recomputes DENSITY, for example after a configuration change, these cached pixel sizes won't follow. That needs a look in Theme, and if density can change these would have to move into onCreate. The title keeps its hardcoded titleColor. That is outside this rename and I'm not touching it here.

Beyond this activity, every other importer of either Design class has to switch, including NavigationActivity and EditContactIdentityActivity. Once no caller is left, the old classes can probably be deleted, but I need to search the whole project for remaining references first, including layouts or helpers that touch Design indirectly. CircularImageView.setImage currently takes the old style and settings types, so its signature probably has to accept Theme's types too, or the call sites won't compile.

For tests, I want the pixel arithmetic pinned down at a fixed density of 0.5. In this activity, avatarSize should be 204 px and accessorySize 16 px. In the navigation list, 91 and 141 design units should come out as 45 and 70 px, which confirms truncation rather than rounding. A test should also check that the styles Theme exposes give non-null typefaces and positive text sizes after setup. It should check that ImageSettings keeps the bitmap, the 0.5f centre values and the border width it is given. Finally, switching the saved display mode between light and dark should change TEXT_COLOR and the background colours while leaving DENSITY unchanged.